The download manager for extra game packages has several faults. Packages whose MD5 starts with a zero fail verification. Progress breaks for very large files. The install intent can lose flags it needs. Deleting a queued task looks in the wrong part of the list. The download folder is worked out one way when saving and another way when checking for an existing file. Some callbacks that hand results back to Lua or the UI do not match the task classes the rest of the download code uses. Downloads should verify, report progress, install and dequeue reliably.

Today the download request picks its target with `setDestinationInExternalPublicDir(this.downLoadPath, …)`. `getGDExistApkStatus` looks for finished files under `Environment.getExternalStoragePublicDirectory(downLoadPath)`. Those usually resolve to the same place, but that depends on two separate framework paths. The public-dir call also handles folder creation in its own way. I want one explicit construction, `new File(Environment.getExternalStorageDirectory(), downLoadPath)`, used both when enqueuing and when checking. I call `mkdirs()` on it before enqueueing. Then I hand the DownloadManager a full `Uri.fromFile` destination for the `.zip` or `.apk`. That way the folder where the status check looks is, by construction, the folder where the file lands.

The progress poll reads `total_size` and `bytes_so_far` with `cursor.getInt`. DownloadManager stores those columns as longs, so a package larger than an int can hold gives a wrapped value and the percentage is nonsense. Reading them with `getLong` before casting to float fixes this. The float division and the `%.2f` formatting stay the same. A total of zero before the server reports a size is still possible. The existing code divides anyway, so I leave that path as it is.

The MD5 helper builds the hex string with `BigInteger.toString(16)`, which drops leading zeros. Any digest whose first nibble is zero comes out shorter than 32 characters and never matches the expected hash. `String.format("%032x", bigInt)` pads to the full width. A test should feed in a file whose MD5 is known to start with "0" and assert the result is 32 characters and equal to the reference string.

In the install path the intent's flags are set with `setFlags(FLAG_ACTIVITY_NEW_TASK)` right before `startActivity`. `setFlags` replaces everything. The other branch, the one before the `Uri.fromFile` fallback, probably adds a URI read-grant flag for the FileProvider case, and `setFlags` would silently drop that grant. `addFlags` keeps whatever was set earlier.

`deleteDownloadTaskList` scans from index 1. That ignores the position the queue has actually reached, `listTaskIdx`, which the neighbouring methods use as their starting point. It can also walk over entries that were already handled. I start the loop at `listTaskIdx` so it only considers tasks still waiting. A test should queue several packages, advance the index past one or more, delete a pending one, and check that only that one disappears and the UI runnable fires.

The remaining edits are about the Runnables posted to the GL and UI threads. The open-app failure path and the unzip completion both just call a Lua callback and release it. I point both at `LuaCallbackReleaseTask` instead of two single-purpose classes. The refresh, enqueue and delete notifications go to `RefreshWillDownCallbackTask`, `EnqueueDownloadTask` and `ClearTasksToastTask`. Before relying on these I need to confirm that those classes exist in this package with constructors matching what I pass: `this`, `this` plus `pkgName`, or a callback id. I also need to confirm that the old class names are no longer referenced anywhere. The new Lua bridge reaches this manager through its existing method names, and `DownloadEndCallbackTask` reads its `downloadCompleteCallback` field, so those must not change.